The contacts repository offers two names for many of its operations. One set is short default methods that just forward to the real ones, such as getOrgAndBranches, getFrequentBranches, queryOrgItems and setFrequentDepartment. The selection fragments also send the same "person selected" event through differently named helpers. Readers can't tell which name is the real operation, and some aliases point two different names at one call. I want every caller, starting with the main select screen, to use the repository's own method names and one shared way to send selection events, so the forwarding aliases can go. Behaviour must stay exactly the same.

SelectMainFragment reads the organization list through getOrgAndBranches and passes it to renderCompanies only when it is non-null and non-empty. renderCompanies then takes the frequent branch list from getFrequentBranches and clears the nextViews and checkBoxes maps. Every user action builds an EventSelectPerson and hands it to sendSelectEvent: branch toggles, frequent users, branch and organization picks, and the address book, rolodex, latest receiver, tag and group entries. In ContactsRepository those two getters are only default methods that return getOrgBranches() and getCachedContacts(). SelectContactsFragment sends the same kind of event through postSelectEvent, so selection probably reaches the base fragment under two different names.

The aliases hide what is really called, and some of them mislead. setFrequentDepartment and removeFrequentDepartment both forward to saveBranchWithFlag. getFrequentBranches returns getCachedContacts, and OrgItemBuilder edits that same list in place. Reading "frequent branches" at a call site gives no hint that it is the shared cached list. I will remove the forwarding block from ContactsRepository and have callers use the real names. An alias-free interface keeps only one name per operation. Renaming the real methods to match the alias names is the other option, but that would spread the change to the implementations and still leave misleading pairs like set and remove doing the same thing. For events I will route every selection through dispatchPersonSelected in both fragments. I still need to check that SelectBaseFragment provides it and that the older helpers can go.

The behaviour has to be identical, because each alias was a pure one-line forward. The null and empty guard before renderCompanies stays. So does the isAdd toggle, which is true when the branch tag is missing from selectedKeys. The flag fields on each click event stay too. One detail to keep in mind: branchList and OrgItemBuilder's bodyFrequent may be the same list instance returned by getCachedContacts. Any removal OrgItemBuilder makes is visible here, just as it was under the alias.

Deleting the default methods will break every remaining caller, not only the ones I touch here. SchemaController uses getOrgAndBranches. OrgItemBuilder uses getFrequentBranches and setFrequentDepartment. SelectContactsFragment uses queryOrgItems and queryOrgItemsByDepartments. The other aliases, such as queryBranches, isFrequentDepartment, addFrequentDepartment and the admin lookups, need a project-wide search. Similar renames nearby, such as getContactsManager, getOrgAdminMap and findGroupByOrgDept, belong to the same cleanup. I should confirm the new names exist before switching to them. A clean compile is the main check that nothing still relies on an alias.

A test should confirm that the main fragment renders companies only when getOrgBranches returns a non-empty list and leaves the maps empty otherwise. It should also check that each click target sends one EventSelectPerson with the right flag set. A branch toggle should send isAdd based on selectedKeys membership. Where practical, a test should show that the list returned by getCachedContacts is the one renderCompanies stores.